The need list screens and related news screens are cluttered with redundant casts. List items are cast to Serializable before being put in a bundle, and elements are cast to QueryAllNeed when added to the data list, even though the types already match. These casts produce IDE and lint warnings and hide real type problems. Please remove them without changing behaviour.

In NeedMyPubActivity the item click handler puts data.get(position - 1) into a Bundle with an explicit (Serializable) cast. The result handler copies entries from de into nmpActivity.data with a (QueryAllNeed) cast. If data is an ArrayList<QueryAllNeed> and QueryAllNeed already implements Serializable, neither cast does anything. The same holds if de is typed as a list of QueryAllNeed, which is probably the case but worth confirming. Dropping the casts leaves putSerializable resolving to the same overload and the list add behaving the same. The java.io.Serializable import then becomes unused, so it goes too.

I'm making the same cleanup in the sibling activities and fragments: NeedMyInvitedActivity, NeedHomeFragment, NeedMyPubFragment, NeedListFragment, NeedMyInvitedFragment, SportsNewsListActivity and BarGainActivity. That keeps them consistent. Since nothing changes at runtime, the real test is that everything compiles. After that, a quick manual check is enough: tap a list item and confirm the detail screen still receives "Need_detail" at the same offset as before.